When the inbox activity is recreated, for example after rotation or after process restore, a second inbox fragment is stacked on top of the one the system already restored. This duplicates the UI and doubles the work. Only one inbox fragment should exist at any time, including after recreation.

Right now onCreate in SMTInboxActivity always builds a new SMTInboxFragment and adds it to R.id.inbox_fragment_container with the "InBox" tag, then commits. The comment even says every onCreate adds a fresh fragment, recreation included. On recreation the FragmentManager already restores the old fragment from saved state, so the unconditional add leaves two instances in the container. The fix is to return early from onCreate when savedInstanceState is non-null, after setContentView so the layout and container still exist. Another option is to look up the existing fragment by the "InBox" tag before adding. But savedInstanceState is the standard signal that restoration already happened. I'll also update the comment to match.

I should check that nothing below the commit in onCreate has to run on every creation, because the early return skips it. A test should recreate the activity and assert the container holds exactly one fragment tagged "InBox".